The comment-list builder no longer compiles against the message classes as they now stand. The Comment and CommentList messages exist as top-level classes named Mexico$Comment and Mexico$CommentList, not as members nested inside Mexico. The builder still refers to them by the nested names. It also reaches directly into protobuf internals: its constructors are typed on the builder-parent type, and it reads a static flag on the message class. The builder needs to compile and behave as before, including parsing, merging, building and child-builder use, so the module builds again.

Today CommentListBuilder names its message types as Mexico.Comment and Mexico.CommentList throughout. That covers the field types, the repeated field builder's generics, parsing, merging, the build methods, and the default-instance and descriptor lookups. The message classes it has to work with are top-level classes called Mexico$Comment and Mexico$CommentList. So every nested-style reference fails to resolve. Nothing in the builder's logic is wrong. The failure is purely about names and access, and the fix should leave behaviour alone.

Two spots go past plain renaming. The first is the constructors. They take a GeneratedMessage.BuilderParent and pass it straight to super. The second is maybeForceBuilders and the replace branch of mergeFromList. Both read Mexico.CommentList.alwaysUseFieldBuilders, which is really a protected static on GeneratedMessage seen through the message class. With the message class now top-level, I'd rather not depend on that field being reachable through it. I'll route both through one shared helper, ProtoAccess. The constructors will take an Object, and ProtoAccess.parent converts it before the super call. The flag will be read through ProtoAccess.alwaysUseFieldBuilders(). Putting that access in one place means the sibling builders can do exactly the same thing. The other approach would be for each builder to reach into protobuf internals its own way. I'd rather avoid that, since ActivityReportListBuilder, ActivityLogListBuilder and MexicoServiceBuilder need the same treatment.

The package-visible constructor taking (Object, byte) just delegates, as it does now. Widening the parameter to Object costs some compile-time checking. A caller could pass something that isn't a builder parent, so I need to check what ProtoAccess.parent does with a wrong type and with null, and make sure it fails clearly rather than quietly. I also need to confirm that whatever creates child builders, probably the message class's newBuilderForType path, still passes a real parent. Otherwise change notifications from the child won't reach it.

Everything else keeps its current shape. buildParsed still builds partially and rethrows an uninitialized result as InvalidProtocolBufferException. buildChecked still throws the unchecked uninitialized exception. mergeFromList still compares against the default instance by identity, and that now has to be Mexico$CommentList.getDefaultInstance(), or the shortcut silently stops applying. The replace branch still clears bit 0x1 with 0xFFFFFFFE, so a shared list gets copied before it is mutated. buildPartialList still uses the Mexico$CommentList(this, (byte) 0) constructor, so I need to check that constructor exists with that signature and can be reached from this class.

Beyond this file, the sibling builders need the same renames and the same helper calls. The MexicoServiceBuilder enum defaults such as Mexico$ServiceTeamRole.SERVICE_ROLE_OWNER and Mexico$ServiceType.FREE follow the same pattern. Any code that still spells Mexico.CommentList or Mexico.Comment, including CommentBuilder and the OrBuilder interfaces, still needs a look so the module compiles as a whole.

Tests should cover the behaviour that the renaming must not disturb:
- Parsing bytes with several tag-10 entries yields the comments in wire order.
- buildParsed on input missing required data throws InvalidProtocolBufferException.
- Merging the default instance leaves the builder unchanged.
- Merging a non-empty list into an empty builder, then adding to it, does not mutate the source message's list.
- A builder created with a parent marks that parent dirty on change.
- With field builders forced on, the repeated field builder is created eagerly.